The activity details screen loads its data by aid on a scheduler taken from a shared state holder, `SharedStates.secondState`, and it is unclear what that is. The request should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

Today the details request chains `fetchByAid(aid)` through `HgGgK(SharedStates.secondState)`, then `GvNgvgH(MainScheduler.mainThread())`, and ends in `QmvHKK(new SwitchableCallback(this, aid, 1))`. The operator names are unclear. `HgGgK` sits where a subscribe-on step would go, and a sibling fragment uses `subscribeOn` in that same place, so it probably picks the thread the fetch runs on. I can't tell from this file what kind of scheduler `secondState` holds. I'd rather name `Schedulers.io()` here than keep relying on that static field or rename it.

Only the argument to `HgGgK` changes. The main-thread observation and the callback with index 1 stay the same. The `SharedStates` import goes, since this is probably its only use here. The sibling details activity, which passes index 0, needs the same swap, and other screens still need a look. A test should check that the fetch runs off the main thread and that `SwitchableCallback` receives the result on the main thread.